The unit placement switch in Game handles codes up to 4, ending with the Knight. The Cannon unit can't be spawned: code 5 falls through and nothing is placed. Picking code 5 should place a Cannon at the chosen spot, like the other units.

Game's spawn switch maps each integer code to an entity and stores it in the entities map under String.valueOf(Entity.index). Code 4 creates a Knight at _x, _y and breaks. There is no case for 5, so that code silently places nothing. I'll add a case 5 that builds a Cannon at the same coordinates, and import it from com.raldanor.src.entites. I'm keeping the switch instead of moving to a lookup table, because that would touch every existing branch for one new unit. The break on the Knight case must stay so code 4 doesn't fall into the Cannon branch.

I still need to check how Cannon is built. It should take (float, float) like the others, and probably extends Friendly so it sits on team 2. Whatever offers code 5 to the player, such as a build menu, may also need updating. A test should spawn code 5 and assert that a Cannon appears at the given position with the entity count up by one. It should also confirm code 4 still yields only a Knight.